The composable content lambda that re-renders the navigation host is declared with opaque type names. The navigation controller, modifier, alignment and composer appear only as short unclear identifiers, and the changed-flags adjustment goes through an unexplained helper. Anyone reading or maintaining the class cannot tell what it takes or what it passes along without chasing those names across the project. I want the class to state its parameter and composer types in terms of the real Compose and Navigation APIs, and to use the standard changed-flags update. Behaviour must stay exactly the same: every mode still re-runs the same content call.

ComposableContentLambda stores a navigation controller, a graph, a modifier, a content alignment, four transition functions and the changed, default and mode ints. Its invoke sends all three mode values to renderContent. renderContent calls g0_2.c with the captured arguments, the composer, an adjusted changed value and defaultFlags. The three branches are identical. The trouble is readability only. The types are written as c0_2, o_2, d_2 and n_2, and the flag adjustment is be.a_2.W(changed or 1). Neither tells a reader what is going on.

From how they are used, c0_2 is probably NavHostController, o_2 is Modifier, d_2 is Alignment and n_2 is the Composer. be.a_2.W applied to changed or 1 looks like the usual updateChangedFlags call. I'll switch to those real types and imports and drop the old ones. q7.z_2 (the graph) and py.g0_2 stay as they are, because I have no confident name for either. I'll leave the three duplicate branches in place. Merging them would be tidier, but this pass is about naming, not structure, and keeping the branches makes it easy to check that nothing moved.

The risk is that an alias is wrong. If c0_2 were not really NavHostController, or n_2 not Composer, the g0_2.c signature would no longer match. So I need to check g0_2.c's parameter types and the Function2<Composer?, Int, Unit> supertype against every caller that builds this lambda. Other classes are getting the same treatment at the same time, for example c0_2 giving way to NavHostController and be.a_2.g to composableLambdaInstance. So the mappings need to agree across files. The composer stays nullable, as before.

A test should confirm that each of the mode values 0, 1 and any other value still produces one call to g0_2.c with the captured arguments unchanged. It should also confirm that the changed argument passed through is updateChangedFlags(changed or 1), and that defaultFlags is forwarded untouched. A compile check against g0_2.c is the main guard.